The pull-to-refresh list with auto-load at its end no longer builds against the reworked base library. Its refresh/load listener now lives with the other callbacks and uses new event names (onPullRefresh, onLoadMoreData), and the pixel-conversion helper in DeviceUtil has been renamed. The widget should compile again and report pull-to-refresh and the end of auto-load through the new listener, so screens that use it keep working. Padding and refresh behaviour must not change.

Today PtrAutoLoadRecyclerView imports OnRefreshLoadListener from the listener package. When the header is pulled, it turns off load-more with setCanLoad(false) and calls onRefresh. When the recycler's auto-load ends, it calls onLoadEnd. It pads the header with DeviceUtil.dipToPx, 14 on top and 10 at the bottom. The new OnRefreshLoadListener in the callback package declares onPullRefresh, onLoadMore and onLoadMoreData, and DeviceUtil now exposes dp2px, so none of these references resolve any more.

The fix is to point the import at the callback package, switch both padding calls to dp2px with the same 14 and 10 values, and rename the two calls. Refresh maps to onPullRefresh. The auto-load-end hook, onAutoLoadEnd, goes to onLoadMoreData, because the interface documents that method as "Auto-load has ended". onLoadMore means reaching the end while more pages can load, which is a different event. Keeping an adapter or a deprecated shim for the old names would only keep two vocabularies alive, so I rename at the call sites instead. setCanLoad(false) still runs before the refresh callback, so a refresh and a load-more still don't overlap.

Other things still need a look. The class may have other references to the old listener package or to dipToPx. Every class that implements the listener has to implement all three new methods. I also need to check whether anything in this widget is meant to fire onLoadMore. A test should check that pulling to refresh disables loading and calls onPullRefresh, and that the end of auto-load calls onLoadMoreData.